The goods detail countdown view unregisters its timers from TimedTaskManager through an odd, numbered method name, remove4. The rest of the project is being moved onto consistent shared APIs: TaskExecutor in place of the assorted executors, and LocalBroadcastManager in place of the broadcaster wrapper. The countdown view should use the manager's plain remove call so it matches that shared API, while its timer and callback behaviour stays the same.

Today GoodsDetailCountDownView calls TimedTaskManager.getInstance().remove4(...) in four places. setData uses it to drop mLastTimerObserver before scheduling a new timer. The two timer observers use it on themselves in onExpire, after callbackByType reports the phase. One of them also uses it in its remaining-time check: once remaining minus 86400000L is zero or less, it removes itself and calls callback.onFinished(hashCode). The numbered name is unclear and out of line with the cleanup happening across the codebase, where call sites are being moved onto single canonical entry points such as TaskExecutor.execute.

I'm switching each call to remove, keeping the same argument and the same order relative to the callbacks. The ordering matters: onExpire still reports before unregistering, and the 24-hour branch still unregisters before onFinished. I still need to check that TimedTaskManager exposes remove with the same semantics as remove4, including a harmless no-op when mLastTimerObserver is null or already gone, since setData calls it unconditionally. A test should pin down three things: a second setData cancels the previous timer, onExpire fires the callback once and the timer stops ticking afterwards, and reaching 86,400,000 ms remaining triggers onFinished exactly once.